The service code behind the SQL-generation flow has misspelled identifiers scattered through it, such as "nutiTurn", "cutedTalbeMeta", "tableMeatas", "queryTableMata" and "askForTalbes". These typos make the code harder to read, search and maintain. The misspellings should be corrected across the affected services and the prompt utility, with no change in behaviour, and every caller should stay consistent with the corrected names.

In this service, the `query` method stores the result of `askLLMIfNeedNewQuery` in a local called `nutiTurn`, even though its type is `MutiTurnResult`. That local should be `multiTurn`. Further down, the SQL-generation path copies `tableMetaStr` into `cutedTalbeMeta` and never modifies it. The name suggests the metadata gets trimmed somewhere, but it doesn't. The cleanest fix is to drop that alias and pass `tableMetaStr` directly to the log message, to `askLLM4Sql`, and to `status.setTableMeta`. The value that flows through stays exactly the same.

The same typo family shows up elsewhere. `PromptUtil.askForTalbes` should be renamed `askForTables`, which means updating its callers in `E10ServiceReRank` and `E10ServiceNoRag`. The public `queryTableMata` should become `queryTableMeta`, and `tableMeatas` should become `tableMetas`. Since `queryTableMata` and `askForTalbes` are public, I still need to search the rest of the project for other callers, such as controllers or tests, so the build doesn't break. I'm keeping the class name `MutiTurnResult` for now because renaming a type has a wider reach. I'm also leaving log string text alone. Behaviour shouldn't change at all. A simple test could check that `askForTables` still passes `dbMeta` before `query` into the prompt template, and that the table metadata used for the prompt is the same value stored for retries.